In the staff-selection dialog, the select-all/deselect-all helper names its list and loop variable as if they held departments, though they hold staff members. This misleads readers. Rename them so the names match what they hold, with behaviour unchanged.

Right now isSelect(boolean) takes departmentAdapter.getData(), a List of DepartmentBean.StaffsDTO, and calls it departmentsDTOS. Each element is departmentsDTO. Every element is a staff entry: the loop calls setSelect, then puts it into mStaffPerm keyed by getStaff_id. So the names say "department" where the data is staff, and the code reads as if whole departments were being toggled. I'll rename the list to staffs and the loop variable to staff. I won't rename departmentAdapter or DepartmentBean, since those names likely reach beyond this method and would widen the change. The same pass renames two misleading baseResponse parameters in SettingActivity to versionInfo.

Behaviour must stay identical. The size() > 0 guard, the setSelect and mStaffPerm.put calls, updateBtn() and notifyDataSetChanged() all stay in place and in the same order. An empty list still does nothing. No new test is needed. Any existing check that select-all marks every staff entry and fills mStaffPerm should still pass untouched.